The background recitation player handles two cases poorly. When a verse carries word-segment timings whose first entry is at 0 ms, each segment, including the first, should be highlighted in order, a finish signal should follow, and the media notification should disappear once the verse ends. When the audio source cannot be loaded, for example because the network is down, the reader should be told that playback stopped instead of being left waiting. Both cases need tests so they do not regress.

The player test already has helpers: start(verse(url, offset)) returns the shadow media player's state, and an events list collects what the player broadcasts back to the reader. One existing test starts a verse and checks that nothing is broadcast when the player stays IDLE. No test covers a segmented verse whose first boundary is 0, and none covers a data source that throws. I suspect a zero start time is treated like "no offset", so the first segment may be skipped or highlighted late. I also suspect the foreground notification, id 3232, outlives playback, and that a prepare failure is swallowed without telling the reader. Whether each suspicion is true still needs a look at the service itself.

For the segmented case I register a 1000 ms media info for a new URL and pass "0,400,900" as segmented_audio_data. I expect STARTED. The notification may be posted off the main thread, so I poll briefly until it exists. Then I advance the main looper by 1100 ms, past the whole duration. The test pins the exact ordered event list: segmented_audio with indexes 0, 1 and 2, each with 1 as the last field, then finish. It also asserts that notification 3232 is null afterwards. Checking the whole list, not just its contents, catches a missing zero segment, a duplicate, or a wrong order.

For the failure case I use ShadowMediaPlayer.addException with an IOException on another URL, start the verse, and expect the events to be exactly "Stop". Separate URLs keep the media info registered by each test independent. Fixes in the player service need to satisfy these expectations without changing the existing IDLE test, which still expects silence.